The members injector for ReviewDetailActivity types its two provider fields, its constructor and its create factory with an unclear type, a_2 from package hc. It should use the standard javax.inject Provider type instead. That makes it consistent with the other members injectors being moved to the standard Dagger and javax types, and lets it take providers from ordinary Dagger wiring.

ReviewDetailActivityMembersInjector implements dagger.MembersInjector<ReviewDetailActivity>. It holds a provider for TrackEventUseCase and one for ReviewDetailViewModel.AssistFactory. Both are typed as hc.a_2, and that type also appears in the constructor and in the static create method. The name a_2 says nothing about its role. It also prevents callers that hold real javax.inject.Provider instances from passing them in. The review write injector and the product detail web view injector also type their providers as a_2, and they are moving to Provider as well. TrackEventMembersInjector now takes a Provider and implements dagger.MembersInjector instead of Lb.b_2. So this class should follow the same pattern and switch to javax.inject.Provider with the same generic arguments. I could wrap or adapt a_2 instead, but that would keep the odd type in the signatures, so a straight type swap is cleaner. Field names, parameter order and the constructor body stay the same.

Whatever calls create or the constructor probably passes a_2 instances today. That code still needs a look, probably in a generated component or module, so that it supplies Provider values. I also need to check that the injectMembers body below still compiles. It probably calls get() on each provider and passes the track event provider on to TrackEventMembersInjector, which now expects a Provider. A test should build the injector from two stub Providers and call injectMembers. It should then check that both fields on the activity are set from those providers.